A section list adapter reports zero items until someone calls notifyDataSetChanged or notifyDataSetInvalidated. So a list attached to a fresh adapter shows nothing, even when the sections already hold data. The adapter should report its real rows from the first use, without an explicit notify call.

Right now getCount calls initPositionInfo, which only creates an empty SparseArray when mPositionInfos is null and never fills it. mTotalItemCount stays at its initial value until a notify call runs updatePositionInfo. That is why the class doc warns that getCount returns 0 until then, and callers probably work around it by calling notify right after setting the adapter. The cleanest fix is for initPositionInfo to call updatePositionInfo right after creating the map. Every lazy entry point then builds a real mapping on first use. I'd rather not duplicate build logic in getCount, and I don't want to rely on callers remembering to notify.

Some things still need a look. I need to check whether updatePositionInfo itself calls initPositionInfo. Since the field is assigned before the call, that path wouldn't recurse. I also need to confirm it doesn't depend on state that subclasses set up after construction. The class comment and the getCount comment should say the map is built on first use. A test should create an adapter with sections, call getCount with no prior notify, and expect one header plus the content rows for each section. A second test should show that notifyDataSetChanged still rebuilds the count after the data changes.